The add-last-visit screen runs its own copy of the save-and-close logic even though MarkAsDoneCoroutine exists for that job. The two copies can drift apart. The helper also swallows coroutine cancellation and rejects a null provider id. I want one path that saves the visit, reports a failure, lets cancellation propagate, and still closes the screen.

Right now AddLastVisitViewModel launches on dispatchers.io and calls markAsDoneInteractor.markAsDone with tagId, recommendationId, month.value, year.toInt() and patient. It catches Exception, rethrows CancellationException, reports other failures through ZLog.reportTeamErrorWithDefaults with the RETENTION team tag, and then emits NavigateBack. MarkAsDoneCoroutine does similar work, but its generic Exception catch also absorbs CancellationException. Its providerId is a non-null String, which probably doesn't fit the nullable ids the view model holds.

I'll make the view model build MarkAsDoneCoroutine with tagId, recommendationId, month and year and invoke it inside the launched coroutine. That leaves a single copy to maintain instead of fixing two. To make that work, providerId becomes String?, and a CancellationException catch that rethrows goes ahead of the generic one. The helper names its last parameter visitDay, yet it receives the year, which is unclear and worth a look. It logs through ZLog.e, so I still need to confirm that it emits NavigateBack on failure and keeps the team tag. Tests should pin down three things: NavigateBack is emitted after markAsDone throws, cancelling the scope propagates instead of being logged, and a null recommendation id is accepted.